The view model factory for the connect search screen, and its sibling factories, treat the dependency scope and page arguments as opaque types (`tn.h_2`, `qn.a_2`) with a cryptic `a(...)` lookup. Nobody can tell from the code what is resolved from where, and it does not line up with the Koin types the rest of the project uses. I want these factories to accept a Koin `Scope` and `ParametersHolder` and resolve their services through Koin's normal lookup. The same services should still be resolved with no qualifier, and the view model should be built exactly as it is today.

Right now `ScheduleViewModelFactory2.invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`. It hands both to `ParameterResolver.getDependency` to get the `ConnectSource` under the name "it". It then calls `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` for nine services: `ExperienceTypeSource`, `ConnectionRepository`, `RoutingActionsDispatcher`, `NetworkStatePublisher`, `MemberRolePresentationFactory`, `ShowPublicMemberProfile`, `ConnectStringAction`, `ConnectActionUseCase` and `SharedState`. What those types and that method are is unclear from the names. The comments already describe them as a Koin scope with a null qualifier, so I read the two nulls as "no qualifier" and "no extra parameters". I can't fully confirm which null is which.

The problem is readability and consistency, not behaviour. Every factory in this family repeats the same opaque pattern. The connection requests, chat and string-keyed factories all do it. Anyone reading them has to guess what `a` means and in which order its arguments go. Koin already has `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. `Scope.get` takes the class first and then the qualifier and parameters, probably both nullable. Typing the factories against those makes each lookup read as what it is.

So I import `Scope` and `ParametersHolder` and cast `o` and `o1` to them. Each `koinScope.a(null, cls, null)` becomes `koinScope.get(cls, null, null)`. The class moves to the front, and qualifier and parameters stay null, so resolution should be unchanged. I considered a small wrapper around the old types instead. That would just add a third vocabulary, and the other factories are moving straight to Koin's types as well. Staying with `Reflection.getOrCreateKotlinClass` keeps the class argument the same `KClass` as before, so I avoid switching to a reified helper or a Java-class overload.

The call order and the constructor argument order stay the same. The existing comment about routing and network state being fetched early but passed last still holds. I'm not reordering anything, since only the order in which the calls run would change. The "it" lookup for `ConnectSource` keeps going through `ParameterResolver.getDependency`, with the same name string and trailing nulls. The only difference is that it now gets a `Scope` and a `ParametersHolder`. That helper, along with `DependencyResolver.getParameter` and `resolveArgument` used by the sibling factories, needs a look to confirm its signature takes these types. Any other place that still builds or passes the old scope type needs the same check. The chat factory also reads a second string at index 1 straight from the page arguments, and that call has to be moved onto `ParametersHolder` too.

As for edge cases, if a caller passes something other than a Koin scope or parameters holder, the cast now fails with a `ClassCastException` naming the Koin type. Before, it named the old one, so the failure mode is the same shape. A missing definition should surface through Koin's own resolution error rather than through `a`. If `ConnectSource` is absent from the parameters, the behaviour is whatever `getDependency` does today with the new holder. I don't want to change that here.

A test should build a Koin scope with definitions for all nine services. It should pass a `ParametersHolder` containing a `ConnectSource`, invoke the factory and check the resulting view model. The `ConnectSource` must be the one from the parameters, and each service must be the instance the scope provides. Routing and network state must land in the last constructor positions. A second case should check that a scope missing one definition fails at resolution rather than producing a partly built view model.